The helper that builds an order the way the delivery screen sends it, then offers it to a driver who accepts it, exists only as a private function inside the orders list test. Other delivery tests need that same accepted-order setup. Make it available from the shared delivery test support so tests can reuse one definition instead of copying it.

Right now OrdersListTest holds a private acceptedOrder(token, driver). It creates an order through app/api/client/createOrder with fixed pickup and dropoff addresses and coordinates, price 20.00 and payment type 1. It then brings the driver online, sends the order to him with SendOrderToDriver, and marks it accepted through driver/order. It returns the order id. Other delivery tests probably want an accepted order too, and copying that long query string into each of them invites drift. DeliverySupport already holds the shared helpers for these tests, such as openDelivery, push and driverSeen, so that is where this one belongs.

I'll move the function body into DeliverySupport as a public function with the same signature, so existing callers don't change. Inside DeliverySupport it has to call through TestSupport.call, because the call import belongs to the test class. OrdersListTest then drops its private copy and imports DeliverySupport.acceptedOrder. The behaviour stays identical, so the existing OrdersListTest cases that use it are the check that it still works.